The update download helper calls the file downloader through short, unclear method names that do not match the library's public API. The helper should set the download path, throttle progress callbacks and stop a listener through the library's proper calls, so it builds and reads clearly.

Today the download method builds a task with `FileDownloader.getImpl().create(downloadUrl)`. It then calls `u` with the file's absolute path, sets the listener, calls `s0(1000)` and starts the task. `removeListener` calls `x` on the downloader. These names say nothing about what they do, and they probably don't resolve against the library's real API. I'm mapping them to `setPath`, `setCallbackProgressMinInterval(1000)` and `pause(downloadListener)`, since those match the intent of the arguments. The 1000 value and the call order stay the same.

The `Timber.b` logging call probably needs the `b` import from the commons package, so I'm adding it. I still need to confirm that this import is what actually resolves that call. `pause(listener)` pauses the tasks bound to that listener rather than just detaching it, so I'll check that callers of `removeListener` expect this. A test should check that the task gets the right path, the right listener and the 1000 ms interval. It should also check that `removeListener` pauses using the same listener instance.